The remote switches for ads, online features and each ad placement currently count as off until the remote config turns them on. The released app treats a missing switch as on. These defaults should match the released app so that behaviour agrees with what users actually see.

Right now RiskChecker reads each switch with a check for true. An absent key in `switches` therefore means off for `isAdEnabled`, `isAppOnline` and the per-key part of `isAdOperationEnabled`. That reverses the released app, where only an explicit false turns a feature off. I'm changing each read to a check for not-false, so a missing key means on. I'm not seeding default true entries into the map, because tests call `switches.clear()` and expect that to bring the defaults back. The kdoc needs updating to match. `isAdAllowed` still delegates to `isAdOperationEnabled`, so it follows without changes.

Because the default is flipped, tests that relied on everything being off now have to set it. AdFlowTest sets `ad_enabled` to false in a @Before. The static and live wallpaper tests set `app_online` to false in setUp and clear the map in tearDown. WallpaperGateTest no longer needs to switch `app_online` on. Its test now checks that an empty map counts as online: it asserts the sign-in page, then the VIP page, then that a member passes. Other users of these switches probably need a look too.